The booking services have parameters with meaningless names. The boolean passed through `book`, `processBookResult` and `handleBookResult` is called `z`. The error parameters are `th` and `th2`. A reader has to trace the flag all the way into `NavigationManager` to learn that it says whether the user's profile is complete. This is true of the health-review booking service, its appointment counterpart, and the `BookService` interface, whose doc comment also refers to `z`. The names should say what the values mean, and the behaviour should stay exactly the same, so the booking flow is easier to follow and maintain.

`BookHealthReview.book` shows the loader through `loaderManager`. It then subscribes to `updateBookablePatients()` with a `MultiTargetConsumer` of kind 1 and a `CallbackWrapper` with id 20. The boolean `z` travels unchanged through `handleBookResult` into `processBookResult`. There it reaches `NavigationManager.openUnverifiedUsersActivity` with the tag "bookHealthReview" whenever the list is non-null and unverified users exist. The error path runs through `handleBookError` to `processBookError`, which clears the disposables and hides the loader. None of this is wrong. The problem is that `z`, `th` and `th2` tell a reader nothing.

I'll rename the boolean to `isProfileCompleted`, since that is what the navigation layer treats it as. The thrown value going into the error handlers becomes `error`, and the caught one in the static bridges becomes `e`. I'll leave the structure alone. That means no folding of the static `handleBook*` bridges into the instance methods, and no replacing of the `MultiTargetConsumer` kind codes with something clearer. Both ideas are tempting, but the routing through kind 1 and id 20 is probably shared with other callers. Touching it would turn a naming cleanup into a behaviour change.

The same names have to be applied elsewhere so the family reads consistently. That covers `BookAppointment`, which follows the same pattern with kind 0 and id 19 and also calls `openBeforeYouBookActivity`, and the `BookService.book` signature. The interface's doc comment currently mentions `z`, so its wording has to follow the rename. Parameter names in Java are not part of a method's binding, so implementers and callers of `book` and the static bridges don't need edits. It's still worth a quick search for any reflective or named use, which I'd expect not to exist. The `finish` branch, the null-list guard and the `clear`-rather-than-`dispose` choice all stay as they are.

Because nothing semantic changes, the useful tests pin down the existing behaviour. With unverified users, `openUnverifiedUsersActivity` should receive the same boolean that was passed to `book`, along with the "bookHealthReview" tag. A null list should hide the loader without navigating. An error should clear the disposables and hide the loader, so a second `book` call still works afterwards.